The POI search screens compare the voice recognition request code against a bare number, 89134, and the voice-start method returns bare numbers, 89129 and 89133, for "no network" and "started". Nobody can tell what these values mean, and nothing guarantees they agree with where they are produced or checked elsewhere. They should be named, shared values so that callers and result handlers stay in sync.

Right now onActivityResult in NewPoiSearchBar handles a result only when requestCode equals 89134 and resultCode is RESULT_OK. It then reads the recognizer matches and searches the best one. The voice-start method returns 89129 when CommonUtils.networkStatus fails and 89133 after it sets up the dialog and logs the "voicesearch" event. NearbyPoiSearchBar has its own copy of the 89134 check. Because the same number is typed out in several places, a change in one spot would quietly stop results from matching. The return codes are also meaningless to anyone reading the code.

The project already has a Flag class in utils. I'll point these sites at Flag.VOICE_RECOGNITION_REQUEST_CODE, Flag.NETWORK_FALSE and Flag.VOICE_RECOGNITION_START_SUCCESS instead of adding private constants to each activity, which would only duplicate the problem. I still need to confirm that those Flag entries exist and hold exactly the same values. If any value differs, the change is no longer behaviour-neutral, and callers that compare the return value would also have to change. I also need to find any other place that starts the recognizer activity with the literal request code and switch it as well. A test should check that a RESULT_OK result with the Flag request code still triggers the search, that other codes are ignored, and that with no network the start method returns Flag.NETWORK_FALSE.